The settings screen's binding base class extends a superclass named v0.e_2 rather than the standard data binding base. Its back button field has a name, backBtn, that does not follow the naming used elsewhere. Callers also have no straightforward way to inflate the settings layout from a LayoutInflater. The class should sit on the regular data binding superclass, use a clearer name for the back button, and offer a simple way to inflate the settings layout. Other screens are being brought in line the same way.

SettingBindingBase extends v0.e_2. Its constructor stores each view of the settings screen in a final field and passes 1 to the superclass, the same value the other banner-carrying bases pass. The superclass name is unclear and tells a reader nothing. The constructor signature, with _bindingComponent and _root followed by an int, fits androidx ViewDataBinding, so I will switch the parent to that. The sibling bases for preview, video call, set ringtone and incoming call are moving to ViewDataBinding at the same time, so this screen should match them. The 1 passed to super stays as it is, and I will update its comment to name the new superclass.

The field backBtn becomes backButton, and so does the matching constructor parameter, so the name follows the *Button style the other bases now use. The field is public and final. That means every subclass constructor call and every activity that reads backBtn probably needs updating, and I still need to look for those usages across the project. I could have kept the old name and added an alias, but a second field would only duplicate state.

For inflation, I am adding a static method that calls DataBindingUtil.inflate with R.layout.activity_setting, a null parent and attachToParent false. VideoCallBindingBase gets the same helper, which keeps the two consistent. A test should inflate the settings layout and check that the result is non-null, that it is a SettingBindingBase, and that backButton and adsBanner are populated. It should also check that the constructor's positional parameter order still lines up with the fields, since the order is long and easy to swap.